The floating-point point type used across the graphics and metafile layer has an opaque name, `sprAFC`. That makes signatures such as the image-drawing overloads in the metafile graphics wrapper hard to read and hard to review. It should be known as `PointF`, which matches `RectangleF` beside it. Every method that takes a point or an array of points should say so in its signature. Behaviour must not change: same coordinates, same forwarding, same results. Callers in the PDF and XLS packages that use the point type must keep compiling against the new name.

In this wrapper class, each `spr___NN` overload takes an `sprphC` image and passes it through `toImage`. It then hands the remaining arguments unchanged to the `MetafileGraphics` superclass. Several of these (`spr___67`, `spr___107`, `spr___68`, `spr___158`, `spr___105`) take a point array, and `spr___224` takes a single point, all typed as `sprAFC`. The type itself is a plain float x/y point. That is clear from uses like `new sprAFC(0.0F, 0.0F)` and the x/y accessors elsewhere. The name says nothing about that.

I'm renaming the type to `PointF` throughout rather than adding a `PointF` subclass or a wrapper alongside `sprAFC`. Two parallel types would need conversions at every boundary and would split the overloads. A straight rename keeps one type, so only signatures, imports and constructor or static calls change. These overloads forward their point arguments unchanged, so their parameter types have to follow whatever the superclass methods now declare. Otherwise they would stop matching those methods, or they would fail to compile.

Everything else that names the type has to move in the same step. That includes `sprNFC`, the `sprnXa` base, the `sprLpA` constructor, and `PdfCheckBoxField`'s import and `PointF.spr___64()` call, plus any files I still need to sweep. Overload resolution is the edge case to watch. If any class ends up with both spellings, calls could become ambiguous or bind to the wrong method. Tests should confirm the whole project compiles, and that drawing an image with a point array through this wrapper still produces the same metafile output as before.